The in-app updater breaks in two ways. If an older moviedate.apk is still in the download folder, a finished download is checked and installed from the wrong file. A failed download never restarts and keeps polling a dead entry, so the user is stuck. The updater should verify the file that was actually downloaded, and it should retry automatically after a failure.

On STATUS_SUCCESSFUL the code builds the path itself: the external storage root, then DOWNLOAD_FOLDER_NAME, then DOWNLOAD_FILE_NAME, and the package and signature check runs against that. DownloadManager does not overwrite an existing file, though. When an older moviedate.apk is still in the folder, the new download gets a different name, and the old APK is the one checked and maybe installed. The cursor already holds the real location in COLUMN_LOCAL_URI. I take its path through Uri.parse(...).getPath() instead of guessing the path or deleting the old file first. Deleting first would still race with the naming and would need extra file handling. The column is a file URI, so getPath() gives a usable filesystem path.

On STATUS_FAILED the entry is removed, but mDownloadId keeps its value and the handler calls queryDownloadStatus() again. That queries an entry that no longer exists, so it never reaches a new download. I reset mDownloadId to UNDOWNLOAD and call downloadApp() after the same 50 ms, so a fresh enqueue happens. I need to check that downloadApp() enqueues when the id is UNDOWNLOAD. Tests should cover two cases. With a stale moviedate.apk present, the verified path must be the newly downloaded file. A failed download must lead to a new enqueue with a new id. Retries never stop here, which is worth noting.